When a faculty member saves marks and the server rejects the save, returning a SOAP fault instead of its normal reply, the app still treats the save as successful. The marks are not actually stored. The failure should show the "Unable to save marks" message and leave the marks sheet open, so the teacher can see the save did not go through and can try again.

In EnterMarksFragment, the WSDL result callback only logs the response and checks whether progressDialog is set, which happens only on the direct-upload path. After that it accepts any result string as success. It dismisses the dialog and marks the unit test's status tables as done in the local PathshalaDbHelper. A fault body therefore gets the same handling as a real reply. My fix is to parse the result with Response for METHOD_NAME and, if isSuccess() is false, send it through WSDLFinishedWithException(null) and return before anything is dismissed or written. I would rather reuse the existing failure handler than write a separate error branch, because the user then gets the same toast and the same state as with any other failed save. That handler probably also dismisses the dialog, which still needs a check. The service path, where progressDialog is null, stays unchanged.

The test needs a server that really fails the insert. Filling the next 50 ids of the marks table does that. The test must then delete those rows (Test_Id = 0) in a finally block so other tests are not affected. It should type a valid mark, press Save, and check that the toast text is exactly "Unable to save marks" and that the dashboard's current fragment is still the marks sheet.